The VR360 video player reads and writes its settings and sends its events using bare numbers such as 700, 701, 702, 705 and 604, a track type of 2, and an event pair of 16 and 8. Nobody reading the code can tell what these mean without hunting for where else the same number appears. The same style runs through the API, routing and subtitle code, where one number, 903, means different things in different stores. I want these keys and codes replaced with descriptive names shared across the player code, with behaviour exactly as it is today.

Today VR360VideoPlayer reads its configuration from VideoData by integer keys. It uses 700 and 701 for the initial yaw and pitch, 702 and 705 for the stereoscopic and 3D flags, and 604 for the start position to seek to. It also writes the measured frame count back under 703. When it becomes ready it sends a UVPEvent built from the literals 16 and 8, and it picks the closed-caption track by passing 2 to getTrackCount and setSelectedTrack. None of this is wrong at runtime. The trouble is that a key's meaning lives only in comments elsewhere. In ResourceProviderRouter the values are written under 700, 701, 702 and 705, after being read from ResourceConfiguration under 900 to 903. Util uses 903 again on VideoData for the last subtitle cues. A reader has to cross-reference every number by hand, and a typo in one of them would go unnoticed.

The keys are shared between the code that writes them (the router, UVPAPI) and the code that reads them (this player, Util). So the names belong on the classes that own each store: VideoData.METADATA_* for video metadata, ResourceConfiguration.VR360_* for message parameters, ApplicationData.TRACKING_OPT_OUT, and UVPEvent.EVENT_* for event types and subtypes. The track type goes on VideoPlayer as TYPE_CC. Private constants in each class would just duplicate the numbers. An enum-keyed metadata API would be cleaner, but it would change the getMetadata and setMetadata signatures everywhere, and that is far more than a naming cleanup.

The one real edge is collisions. 903 means the VR360 3D flag in ResourceConfiguration but subtitle cues in VideoData. Putting each constant on its owning class keeps the two apart, and I must not merge them into one shared name. Likewise 8 is both an event type (subtitle) and a subtype (ready), so type and subtype constants need distinct names even where their values match. Every constant has to carry exactly the old number. The casts, the null checks and the surrounding try and catch stay as they are, so the player behaves identically.

The change has to land together across the player, UVPAPI, ResourceProviderRouter, Util and probably other users of these numbers. That way no file ends up mixing a constant and its literal for the same key. The constants themselves still need to be declared on VideoData, ResourceConfiguration, ApplicationData, UVPEvent and VideoPlayer. I also need to check that the new import of VR360VideoPlayer in the router is actually used.

A test should pin each constant to its previous numeric value: 700, 701, 702, 703, 705, 604, 605, 602 and 603 on VideoData, 900 to 903 on ResourceConfiguration, and 16, 8, 12 and 13 on UVPEvent. It should also check that a VR360 configuration routed through the resource provider still reaches the player as the same yaw, pitch and flags. Together these show that only names have changed.